Parts of the recent-names screen are hard to read, and the same problem shows up in other fragments. Its onCreate calls getArguments() and then ignores what comes back, which is dead code. The fetch code uses local names that describe nothing, such as httpGetObject and limitedHttpResponse, and the JSON parser takes its response text in a parameter called postData. I want these cleaned up so the code reads plainly. The fetch and parse behaviour must not change at all.

The fragment's onCreate calls getArguments() on its own line and never uses the result. The fragment reads no arguments there, so the call does nothing and only suggests that arguments matter. In doGet, the request is built as httpGetObject. The response is named limitedHttpResponse, but nothing limits it. parseJSON takes the fetched body in a parameter named postData, even though it comes from a GET. I'm renaming these to httpGet, response and result. Those names match what the other fragments already use for the same steps, so I'm choosing them over new descriptive names.

The behaviour has to stay the same. doGet still sets the ClientName header and still closes the client through try-with-resources. It still throws on any status other than HttpStatus.SC_OK, so any failure returns null, as the existing comment says. The body is still decoded as UTF-8. parseJSON still reads the "list" array into maps. Removing the stray getArguments() call is safe because its return value is discarded. It would be worth checking that nothing else in this class relies on that call.

The same cleanup belongs in the sibling fragments. They have the same unused getArguments() call, numbered ARG_PARAM keys, throwaway view names and redundant casts. Any renamed argument-key constant must keep its string value, because other code uses those strings as literals when saving state or rebuilding arguments. No test should notice a difference. A test for this class should confirm that a valid JSON body with a "list" array still parses into the same maps, and that a non-200 response still makes doGet return null.